The form binding for the CoordinatorLayout screen looks up its seven required children with bare integer literals such as 2131362655. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are renumbered. The lookups should refer to the app's named view IDs, so the bindings stay correct across builds and the code says which view it expects.

Right now the bind logic in EditFormBinding3 sets a local `id` to a raw integer before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the `missingId` block, which reports that ID by its resource name. These integers are the values that happened to be in R for one build, so a renumbered resource table leaves the binding pointing at the wrong views or at none. I'll replace each literal with the matching R.id field from com.fenlatec.yuemiao.R and add that import. The one-to-one matching matters: for example, 2131362655 is inputField, and 2131363645 is confirmButton_3, which the submitButton field uses. That same value maps to confirmButton_3 in the login and other edit-form bindings too, which is a useful cross-check. The lookup order and the break-on-first-null behaviour stay exactly as they are.

I'm not going to compute IDs with getIdentifier at runtime. It is slower, it loses compile-time checking, and the generated-binding style these files already follow works with R constants. Some names are inconsistent (first_image vs secondImage, label_one vs labelThree). I keep them as the resources are actually named rather than tidying them here. The other binding classes need the same treatment, and their numbers must map to the same names. A test should inflate this layout, bind it and check that every field is non-null. It should also remove one child and assert that the reported missing ID resolves to the expected resource name.